The export settings dialog (quality choice and video title, opened for the selected clips) does not have its own recomposition scope. When something it depends on is invalidated, there is nothing to replay the dialog by itself, so it either waits on its caller or does not refresh correctly. The dialog should be recomposable on its own with the same selected count and callbacks. Its confirm and dismiss buttons should follow the same structure as the screen's other pieces. Callers must keep the same three-argument call, and what the user sees and does must not change.

Today ExportSettingsDialog is a plain @Composable function. It remembers the quality (default "HD") and the title state, then builds an AlertDialog whose confirmButton and dismissButton are inline TextButton calls, with content from startExportButtonContent and cancelButtonText. Nothing registers a restart scope for the dialog, so nothing can rerun it on its own with its original arguments. I want an explicit form that takes the composer and a changed mask, opens a restart group with a fixed key, runs the dialog body, and on endRestartGroup hands updateScope a replay object, ExportSettingsDialogRecompose, built from selectedCount, changed, onDismiss and onConfirm. The public three-argument signature stays and just forwards currentComposer with changed 0, so existing callers are untouched.

I'm moving the current body, state and AlertDialog into a private ExportSettingsDialogBody and calling it through a composable lambda cast to (Composer, Int) -> Unit. That matters because of the related work on runItem, where a composable lambda literal turns out to be a multi-arity ComposableLambda and is now checked for before the function cast. I should confirm the two-arity cast here holds up the same way. If it doesn't, this spot needs the same guard. For the buttons, I'm swapping the inline TextButtons for ExportConfirmButton(onConfirm) and ExportDismissButton(onDismiss), invoked with currentComposer and 0. Those types and the replay class live elsewhere and still need a look, to confirm they render the same button content and that the replay calls back into this explicit overload.

A test should pin down a few things. Invalidating the dialog reruns it with the same count and callbacks. The remembered quality and title survive that rerun. Confirm still calls onConfirm and dismiss still calls onDismiss.